The lite-version screen no longer builds against the current shared code. It still uses the old fragment base class and refers to subscription and scheduler types by unclear short names. It calls helpers in a form they no longer accept, and its view bindings carry no view ids, so nothing can bind. When a demo search fails with an unexpected error, the support dialog gets empty values where it expects a title, texts and a callback. The screen should compile, bind its views, cancel its work cleanly and show a proper support dialog, matching the sibling full-version and charter screens.

Right now LiteVersionFragment extends unnamed.BaseFragment. It holds three subscriptions, authSubscription, continueSubscription and startSubscription, all typed as ejk, and cancels them with j_(). It observes the demo flight load on ejo.a(). I can't tell what those names mean from the code alone. From how they are used, they look like an Rx Subscription, its unsubscribe call and the Android main-thread scheduler. The sibling fragments are already moving to rx.Subscription and AndroidSchedulers.mainThread(), and this screen should match them so it no longer depends on names nobody can read.

The main reason it doesn't build is that the shared utilities have changed shape. Overlay, web-view, bottom-sheet, date-picker and toast helpers used to take their target as the first argument, as in applyBlackOverlay(flLiteContent), pauseWebView(webViewDemo), hideBottomSheet(bottomSheetBehavior) and showLongToast(context, message). They are now extensions on the receiver, so I rewrite each call as flLiteContent.applyBlackOverlay(), webViewDemo.pauseWebView(), bottomSheetBehavior.hideBottomSheet() and so on. runIfNetworkAvailable no longer takes the fragment explicitly. getLocale becomes the locale property, getLangCode is called on the context, and setGenericError now lives in DialogUtils. PermissionHelper.requestAndRun becomes a top-level requestAndRun, and getRealm() is replaced by realmWrapper from the new base class. IChildCreated also moves to a different package. The base class changes to BaseViewFragment, as in FullVersionFragment and BaseProfileFragment.

Every @BindView field has no id, so ButterKnife has nothing to look up. Each field gets its matching R.id: bottomSheet, etArrival, etDeparture, etDepartureDate, flLiteContent, rlLiteVerInfo and webViewDemo. The full-version and charter screens follow the same field-name-equals-id convention. I should check that each id really exists in the lite layout, or binding will fail at runtime instead of at compile time.

The error path needs care. For UnknownHostException and ConnectException the toast currently passes this and context.getString inside activity?.run. With the extension form, the activity is already the receiver, so showLongToast(getString(...)) resolves correctly. For other errors, SupportEmailDialogs.showSupportDialog now receives real values: the locale_error string as the title, an empty string, two "-" placeholders, the airport codes as before, and an empty lambda as the last argument instead of null. I probably need to confirm that the dialog treats "-" as "not applicable", as I expect. Passing nulls where the signature expects non-null values is what breaks today.

I am deliberately not changing behaviour. The auth and start subscriptions are still cancelled before they are replaced, and the subscriptions are still cancelled in onDestroy, in onAuthProgressCancel and in onStartFlightDialogCancelled. The bottom sheet still resets to a transparent overlay on every state change and dims only when expanded. The demo and debug prefill still runs only when savedInstanceState is null. This is a port to the current API. Rewriting the flow at the same time would make regressions harder to spot. The comments that still mention j_() describe the same ordering, but they should probably be reworded later.

For testing, first I need a clean compile of this file together with the other migrated screens. Then a fragment test should check that every bound view is non-null after onViewCreated. It should check that expanding the sheet dims the overlay and resumes the web view, and that collapsing it pauses the web view. Cancelling the start-flight dialog should unsubscribe the pending load. A non-network error should open the support dialog with the error title and the chosen airport codes. Network errors should show only the toast.